The session snapshot should report screen orientation as a plain word, "portrait" or "landscape", so the backend gets a stable value. The screen helper now gives a numeric code from 0 to 3 that also tells reverse orientations apart, and that code should not be passed through as is. Reverse portrait should count as portrait, and reverse landscape as landscape. This class also has to follow the consent-lookup and advertising-info APIs as they have moved elsewhere in the SDK.

When it builds the snapshot, this code passes the result of ScreenUtils.getOrientation(context) straight to setOrientation. getOrientation now returns an int: 0 portrait, 1 landscape, 2 reverse portrait, 3 reverse landscape. The snapshot should carry a simple two-way label, so I turn the int into "portrait" or "landscape" where I set it. ScreenUtils already has isPortrait, which treats 0 and 2 as portrait. I use that rather than compare numbers here, so the meaning of the codes stays in one place. Every other value becomes "landscape". That covers 1 and 3, and it also means any out-of-range value falls to landscape, which is probably fine because getOrientation only returns 0 to 3.

The rest is keeping this class in step with the code around it. The consent store lookup is now findBid. I switch the "us_privacy" and "gdpr" reads to it and leave the null handling as it is: CCPA stays unset when nothing is stored, and GDPR keeps its fallback. AdvertisingInfo now lives under ads.view.network.identity.advertising, so the import changes to match. I still need to check that findBid returns the same AssetHandle values getConsent did. A test should pin each rotation case to the right word, with reverse portrait giving "portrait" and reverse landscape giving "landscape". It should also check that consent values still reach the snapshot.